The field in AppSettingsStore that holds per-app last-launch timestamps is called `lastLauncher`. That misreads as "the last launcher app", while its accessor is `getLastLaunch`. The field should be named to match what it stores, and stored data and behaviour must stay exactly as they are.

AppSettingsStore keeps several named Preferences: freq, hidden, groupId, and one for last-launch times. That last one is built from the "app_last_launcher" store and read through getLastLaunch, which returns a Long preference keyed by appId with a default of 0. The only problem is the field name. `lastLauncher` suggests a launcher component rather than a timestamp, and it doesn't match its own getter. I'll rename the field to `lastLaunch`, touching its declaration, its assignment in the constructor, and its use in getLastLaunch.

The one thing I must not touch is the string "app_last_launcher". It names the on-disk preferences store, and renaming it would orphan every timestamp users already have, so they would all silently fall back to 0. The field is private, so nothing outside this class should need to change, and the public getLastLaunch signature stays as it is. A test should pin down that a value written through getLastLaunch for an app is still read back from the same named store after the rename.